The favorites code that remembers a call choice still checks and sets the preferred action using bare 0 and 1 rather than the named action types that the favorite data item already defines. That hides what the values mean and can drift from the model if those values ever change. Use the model's named "no action" and "call" types everywhere, with no change in behaviour.

Today, the cleanup pass in FavoritesApiImpl treats a favorite as having a remembered choice when preferredAction is not 0. If the stored preferredAddress no longer matches any of the contact's formatted numbers, it resets the action to 0, clears the address and queues the favorite for update. updateFavoriteCallChoice sets the action to 1 with the number when rememberChoice is true, and otherwise to 0 with a null address. Those literals have to agree with however FavoriteDataItem encodes its action types. FavoriteDataItem already exposes ACTION_TYPE_NONE and ACTION_TYPE_CALL. I will use those constants in the comparison, in the reset, and in both branches of updateFavoriteCallChoice. I will also reword the comment there so it names the constants, not the numbers. I am not adding local constants here, because the model is the place that owns the encoding.

For behaviour to stay the same, ACTION_TYPE_NONE probably needs to equal 0 and ACTION_TYPE_CALL 1. I should check that in FavoriteDataItem before relying on it, since existing stored rows use those values. Other places that read or write preferredAction, such as updateFavoriteBase and any UI code, may also still use literals and are worth a look. A test should confirm three things: remembering a choice stores the call action with the number, clearing it stores the none action with a null address, and a favorite whose preferred number has been removed is reset to the none action.